The playlist manager receiver in the main audio activity still asks the manager for its playlist through an accessor that the manager no longer calls by that name. The receiver has to pick up the manager's current playlist again, so loaded playlists keep reaching the activity and playback.

The receiver reads the activity's repeat and playlist modes in two places and then takes a playlist from Audio122754_PlaylistManager through its static getter. If the result is not null, it sets activity.playlist to it and applies the stored modes. If it is null, the current playlist stays. The manager's API is being reworked: a new PlaylistStatus enum tracks its state, and the cache service's calls are renamed. Its static accessor is now getCurrentPlaylist, so the old getPlaylist call site has to follow.

I only rename the call at both sites. The null check, the mode override and the assignment stay exactly as they are. I still need to check that getCurrentPlaylist keeps the same contract, returning null when no new playlist is ready. I also need to search for other callers of the old name. A test should confirm that a non-null playlist replaces the activity's playlist with the stored repeat and playlist modes applied, and that null leaves it untouched.